The contact-dictionary settings test does the system's job by hand. After the user ticks "use contacts", it checks the action of the started intent, builds BackgroundService itself, and idles the service's private looper, which it reaches by reflection on mServiceLooper. Setting up the contacts provider is also done by hand, through a static name field. Any change to how the service runs its work breaks the test, even when the feature still works. The test should act like a user: tick the box, let the system run what the app started, then type.

Right now contactDictionaryImportsTheContacts sets Contacts.name and registers the provider under ContactsContract.AUTHORITY with setupContentProvider. After the click it takes getNextStartedService, asserts the action is "com.selberio.task.IMPORT_CONTACT", and builds BackgroundService with startCommand(0, 1). It then uses ReflectionHelpers to pull out mServiceLooper and idle it. That ties the test to one private field and to the service doing its work on its own looper. It also covers only a single service and a single start. ChineseInputTest has the same problem in a different form: it calls onStartCommand directly, then polls for the contacts file, sleeping 50 ms up to 100 times.

I want the host to play the system's part for started services. Every service the app started is created once and handed each intent with an increasing start id. Services those start in turn are picked up as well. The main looper keeps idling, and a service is destroyed once getStopSelfId matches its last start id. Waiting is bounded, at most 60 s. I prefer this over keeping the reflection or the file polling because it follows the contract a real service relies on, so the tests stop depending on the service's internals. I probably want host.settle() to drive this, so the test only calls settle after the click.

The Contacts host also needs a start step and a way to add named entries in place of the static field, and ChineseInputTest moves to the same shape by calling startService on the IME. The test still has to pin down three things: the name is not a candidate before the setting is enabled, USE_CONTACT_DICT reads "true" after the click, and the name is offered once things settle.